The splash screen's two config requests (the ad config keyed by the app id and the app config) subscribe through an observer base class with an unclear package and single-letter callbacks. That makes the callbacks hard to read and ties the screen to a type nobody recognises. Both subscriptions should use the standard RxJava 3 observer with its usual completion, item and error callbacks. Response handling, lifecycle binding and fallback behaviour must stay exactly as they are.

Both `queryConfigByKey` requests build an `r` via `p.n`, set the `key` parameter, map to `AdConfigModel` with `b(...)`, bind to the activity lifecycle with `g(h_2.c(this))`, and subscribe with `a(...)`. They pass an anonymous subclass of `a` from `f.a.m.g`, overriding `a()` and `e(AdConfigModel)`. From how the bodies are used, `a()` is the completion hook and `e(...)` receives the parsed model. The names say nothing, so anyone reading the 200-code branch or the closeAd handling has to guess which callback runs when.

I'll switch both anonymous observers to `io.reactivex.rxjava3.observers.DisposableObserver`, renaming `a()` to `onComplete()` and `e(...)` to `onNext(...)`, and leave the bodies alone. I prefer `DisposableObserver` over a bare `Observer` because the old base probably already handled `onSubscribe` and held the disposable. A bare `Observer` would make me write `onSubscribe` by hand in both places. `DisposableObserver` keeps that bookkeeping and still supports disposal alongside the `h_2` lifecycle binding.

Some things still need checking. The error override in each observer, probably further down, must become `onError(Throwable)` or the class won't compile as an override, and its fallback logic has to stay intact. I also need to confirm that the subscribe method `a(...)` on the result of `g(...)` accepts an RxJava 3 `Observer`. Other places that extend the same `a` base probably need the same treatment. A test should pin down that a 200 response with a non-null `obj` still applies mode, delay and showAd, that other codes only take closeAd, and that a failed request still takes the error path.